The session content screen misbehaves in several places. Destroying the activity runs the full exit-click flow when it should only clean up temporary and downloaded files. Switching to new content only stops playback and leaves helpers and readers open. Previous/next navigation uses a navigation-mode accessibility test when it should skip exactly the questions marked as skipped. The submit permission is not checked against the signed-in user. The submit button bypasses the pre-submit check. The activity's members and start-listener naming also need to line up again so the class compiles as one unit.

Right now `onDestroy` calls `onExitClick()`. That is the same path a user takes when leaving deliberately, so tearing down the activity can trigger exit-time behaviour it should not. What teardown really needs is to wipe the temp directory and the download directory. I want `clearCache()` there instead. The existing `clearCache` and its recursive helper live in another part of the class, built on `getCacheFilePath`, `deleteRecursively` and `FileHelper.clearDirectory`. I am bringing it into this file with a `deleteDirectory` helper, pointing it at `getTempDirectory()` and `DownloadFileHelper.deleteFiles(this, AppUtils.getDownloadDirectory())`. The helper keeps the root and removes everything under it. Its condition `child.isDirectory() || child.exists()` is odd because `exists()` already covers directories, and failures on individual deletes are swallowed. I am also moving `buildQuestionMap`, `releaseResources3` and `isStarted` into this file and deleting them from their old place so nothing is defined twice.

`showContent` currently starts with `resetPlayback()`, which only calls `stopPlaying()`. That leaves the activity and book helpers alive and the readers open while new content loads. I am switching it to `releaseResources3()` and deleting `resetPlayback`. `releaseResources3()` releases both helpers, waits in 500ms sleeps while `downloading` is true with `isStarted` held true meanwhile, and then calls `closeReaders()`. Because that wait blocks the calling thread, I still need to check which thread `showContent` runs on. If it is the UI thread, a long download would freeze the screen, and I should not accept that as given. In the same method, `setAnswerVisible(false)` becomes `switchMode(false)` so the answer mode resets fully, not just its visibility.

Navigation uses `nextAccessibleIndex` and `previousAccessibleIndex`, which call `AppUtils.isAccessible(question, navigationMode, this)`. Whether a question can be stepped onto should depend only on the question's own `isSkipped()` flag, so both loops will test that instead. The bounds stay as they are. Forward returns `questionList.size()` when nothing ahead qualifies, and backward returns -1. I am updating the comment on the backward helper to match.

For submitting, the permission check becomes `RolePermissions.hasPermissionForCurrentUser("questionAnswerSubmit")` so it follows the signed-in user. The submit-tool click now goes through `checkCanProceed(new StopCallback(this))` rather than straight to `submitAnswer`, so the proceed check always runs first. The repeat-click guard and `busy2` guard stay in front of it. Inside the inner class that sends answers, `new SubmitResultCallback(this)` would pass the inner instance, so it needs `SessionContentV3Activity.this`.

A few smaller fixes go along with this. When reloading an unfinished web view, `reloadWebContent` gets the extra `true` argument. `resizeContent` receives `contentWidth` and `contentHeight` without the `.intValue()` calls, so I should confirm the target signature accepts them. The tool-visibility update uses `getBaseHelper().scheduleRefresh()` instead of an immediate `refresh()`. I am also adding a `recordDuration` field and a `setAnswerQuestion` that sets `subCurrentItem` to the question only while answering. Elsewhere, `EmptyStartListener` has to implement `OnStartListener` instead of `SessionStartListener`.

Tests should cover these points. Navigation should skip only items with `isSkipped()` set and return the size or -1 at the ends. Destroying the activity should empty the temp and download directories while keeping the temp root, and should not run the exit flow. Submit should honour the current user's permission, and the submit click should pass through `checkCanProceed`. Showing content while a download is in progress should close the readers only after `downloading` clears.